The news screen builds its tab adapter by force-casting its fragment list and its title list to ArrayList. Those casts are noisy unchecked conversions that hide the real types. This belongs to a wider tidy-up of hard-to-read code. The screen should keep building the adapter and tabs exactly as it does today, without the casts.

In NewNewsActivity, mBaseFragmentList and mTabTitle are nullable properties. They are filled with add calls and then passed to NewsViewPagerAdapter as "mBaseFragmentList as ArrayList<BaseFragment>" and "mTabTitle as ArrayList<String>". The casts only narrow a nullable reference to a non-null one. Behind an explicit type they also hide a fact: a null list would throw a NullPointerException, the same plain null failure that !! gives. The properties are probably already declared as ArrayList of the right element type, so the casts add nothing. I still need to check those declarations, because the simpler form only compiles if they are.

I'll pass mBaseFragmentList!! and mTabTitle!! instead. This states the real assumption, that both lists exist by this point, and keeps the same non-null contract. Making the properties non-null would be a larger change to the class, so I'm not doing that here. Behaviour should not change. A quick check is enough: open the screen, and each tab title should sit beside its fragment, with swipes keeping every page alive as before.